The fetch-completion callback in CaseConsumer no longer matches the adapter it drives. It casts the success handler and writes `isRefreshing` and `isFetching`, but the adapter exposes `postFetchSuccessHandler`, `isForceRefreshing` and `isFetchingNext` now. It needs to compile and to reset the right state after a fetch.

Right now, after a successful fetch, this branch clears the model and runs `onComplete`. It then hands the index to `adapter.postFetchSuccessHandler`, casting it to `MNResponder<Boolean, Int>?`. If the responder doesn't return true, it calls `notifyDataSetChanged`. Last, it resets `isRefreshing` and `isFetching`. The adapter probably changed under it. `ComponentAdapter` now has public `postFetchSuccessHandler` already typed `MNResponder<Boolean, Int>?`, and the paging flags are `isForceRefreshing` and `isFetchingNext`, with their setters no longer private. So the cast is pointless and the old property names are stale.

I'll drop the cast and point the two resets at the new flags. I'll keep the ordering exactly as it is: clear, then `onComplete`, then the responder or refresh, then both resets, which always run. I'm leaving `isFetchingPrevious` alone because this path never touched a backward flag. Whether it should is worth a look. Sibling consumers (ActionConsumer, CallbackDispatcher) are being moved to the same names. A test should check that both flags end false whether the responder returns true, false or is absent, and that `notifyDataSetChanged` fires only when it isn't true.